The company-share amount in the dental answer text is computed with a cast that does nothing, because the multiplication is already whole-number arithmetic. It misleads readers into suspecting fractional math. Tidy the expression so it plainly shows integer division, with identical results.

Today MablaaTahamolSherka casts the product of total_moneyInt and nesbaKhasm to int, then divides by 100. The comment above it describes this as integer division that rounds down. Its examples are 1000 at the first status giving 800, and 999 at another status giving 69930 / 100 = 699. Both operands are probably already int. Dropping the cast and assigning directly to an int only compiles if the expression is int, so the cast adds nothing. Worse, it hints that floating-point values are involved, which sends readers looking for rounding behaviour that does not exist.

I'm removing the cast rather than rewriting the calculation, for example with Math.floor or a long intermediate, because that keeps behaviour exactly the same. Evaluation order is unchanged: multiply, then truncate-divide by 100. Any overflow risk for very large totals is also exactly as before. The calculatedString built from the result needs no change. A test should pin the comment's two examples, 800 and 699, so the rounding-down behaviour stays fixed.